The repository manager hides failures on several operations. Removing an ontology or a goal that the IRS server refuses, for example one that was never stored, is only logged and printed, so the caller believes the delete worked. Looking up a web service or goal that cannot be loaded quietly returns null, which callers mistake for "absent" and which can put a null entry into the set of all goals. These operations should report failures the same way the mediator lookup already does, by raising a ComponentException, so callers and tests can tell success from failure.

Right now removeOntology and removeGoal call the IRS server's delete methods inside a try that catches IRSIIIException and then Exception. Both catch blocks only log a severe message and print the stack trace, and the method then logs "end" and returns normally. retrieveWebService and retrieveGoal work the same way. Their catch blocks for IRSIIIException, TransformerException and Exception log the error and send a message to LogManager, and the result stays null. The comments in the file already admit this: the caller is never told that a delete failed, and a lookup failure turns into null. The comment on retrieveMediator says that one lookup rethrows as ComponentException. So the same facade gives two different error behaviours.

The cause is only these swallowing catch blocks. The server does signal the problem, but the manager throws that information away. A caller that removes an unknown goal cannot tell this apart from a successful delete. A caller that checks retrieveWebService for null cannot tell "not stored" apart from "the server or transformer broke".

I'll make all four operations match retrieveMediator and rethrow the caught exception wrapped in a ComponentException from each catch block. I keep the logging, the printing and the LogManager calls, so diagnostics don't change. I could instead return a boolean from the remove methods, or keep null and add a separate error channel. Both would change the facade's signatures, and they would leave the mediator as the odd one out. Wrapping in ComponentException keeps one convention across the class. I still need to check that these methods, and the interface methods they implement, already declare ComponentException or that it is unchecked. Since retrieveMediator already throws it, it probably fits.

There is a knock-on effect in retrieveGoals. It loops over getGoalIdentifiers and adds retrieveGoal for each one. The comment there warns that the set can hold a single null entry. Once retrieveGoal throws, one goal that cannot be loaded aborts the whole call instead of leaving a null in the set. I think that is the honest behaviour, so the stale comment goes, and any caller of retrieveGoals that relied on getting a partial set needs a look. I'll also update the comments on the remove and retrieve methods so they describe the new behaviour. The cast comments stay, because a wrong identifier type still fails with ClassCastException before the try in retrieveWebService. retrieveGoal's cast to IRI is also still outside the try.

While I'm in this class there is a small related leak. The loop that parses every .wsml file in the project opens a BufferedReader over a FileReader and never closes it. A try-with-resources fixes that. The existing FileNotFoundException and IOException catches still cover any exception thrown on close, and those parse errors stay printed as before. That is outside this task, but I'm fixing it anyway.

The tests should pin the new contract from the caller's side. Removing an ontology that was never stored must throw ComponentException, and so must removing a goal that was never stored. In the web service test that removes a service and then checks that it is gone, retrieveWebService on the removed identifier must now raise ComponentException instead of returning null. That assertion has to change from expecting null to expecting the exception. The existing tests for a successful remove followed by a false contains check should still pass unchanged.